The recycler fragments still use the old adapter type name, `UndoableAdapter`, and the resource holder class `LayoutIds2`, while others import layout and view IDs from scattered packages. The adapter contract has been renamed and the resource classes consolidated. Until every fragment follows, the project won't compile and the codebase stays split between two naming schemes.

`SimpleEventFragment` extends `BaseRecyclerFragment2` and overrides `createAdapter`, which returns an `UndoableAdapter<ClientSimpleEventData>` and takes an `UndoableAdapter.ItemListener`. It also returns `LayoutIds2.layoutSimpleEvent` from `getLayoutResId`. The base contract now speaks in terms of `ItemAdapter` and its nested `ItemListener`, `ItemCallback` and `ItemViewHolder`. Layout IDs now live in `app.res.LayoutIds` alongside `app.res.ViewIds`, so this override no longer matches the base signature.

The fix is purely mechanical. I swap the imports and the two type names in the override signature, and point the layout lookup at `LayoutIds`. The empty-view logic inside `createAdapter` stays as it is. I'm not adding a compatibility alias for the old names, because that would keep the split alive. Sibling fragments need the same treatment, including those importing from `res` or `resources`. I probably still need to check that `LayoutIds` actually defines `layoutSimpleEvent`. The real test is that the module compiles and this fragment still inflates its layout and shows the empty view for an empty list.